The answer-sheet callback is named inconsistently across the exercise screens. Each activity implements the save, mark-answered and mode-query methods under its own names, and the fill-in view calls a name that does not match either activity. The user-id accessor on the app class and a few list and player helpers have the same problem. The code does not line up cleanly and is hard to follow. I want one agreed naming so that every answer view and every hosting activity speak the same contract. Behaviour must stay exactly as it is.

The history activity implements AnswerCallback with three methods: saveUserAnswers, markAnswered and getMode. The write activity implements the same roles as saveAnswers and saveAnswer. CompletionView casts its context to AnswerCallback, reads the mode and reports edits through a callback name that matches neither activity. I am settling on onAnswerSubmitted for a single question's answers, onAnswersBatchUpdated for the per-item batch, and getExerciseType for the mode query. I am renaming rather than adding aliases because the @Override annotations make the compiler flag any implementer or caller I miss. Aliases would leave two names for the same thing.

Inside this activity's three callback methods only the signatures change. The batch method still matches entries on the first 36 characters of the QuestionID. The single-answer method still looks up by OriginalID, so it still hits the item's first stem entry. getExerciseType still returns the mode field, which is 0 until loadData sets it to 4. CompletionView treats 4 as read-only, so history screens keep rendering without edit controls. The javadoc on mode mentions the getter by name and has to follow the rename. The new name sits a little oddly next to a field called mode. The write activity also keeps a separate exerciseType field fixed at 6, and I still need to check which value its getExerciseType returns so the mode switch in CompletionView is unaffected.

The getExercise request also moves from UZXApp.getUserId to getCurrentUserId, in step with the other callers. Those include the cache keys built from exercise id plus user id in the write activity, which must stay consistent between write and read. Other files change together with this one: CompletionView, the write activity and the homework list's refresh and API calls. A test should confirm that everything compiles, that a history exercise opens read-only, and that typed answers in a writable exercise still reach the hosting activity and get marked as answered.